Electronic form screens sometimes load forever. Every form load in the app (index statistics, home list, type list and data list) goes through one global "recent request" timestamp. So when one screen starts a load, another screen that asks within about a second has its request silently dropped and never gets a result. The spinner then never goes away. Please make the one-second guard against repeated taps apply only within a single screen's loader. Loads on different screens must no longer block each other, and duplicate-tap protection within a screen must still work.

AsynEwfLoader has four entry points: getEwfIndexListMethod, getEwfHomeListMethod, getEwfTypeListMethod and getEwfDataListMethod. Each guards against double taps by comparing System.currentTimeMillis() to Common.yongsearchtime. A call goes through only if that value is 0 or the current time is strictly greater than it plus 1000. Otherwise the call does nothing, so no thread starts and no message reaches the handler. The timestamp is written only when a request is accepted, so the window stays anchored to the first accepted call. The data list method also bypasses the check when type == 0.

The trouble is that Common.yongsearchtime is a static value shared across the whole app. Each screen builds its own loader with its own handler. But a load started by one screen stamps the shared time, and a different screen's load within the next second is silently skipped. The screen that was skipped waits for a message that never comes, which is the endless loading. The guard was meant to stop repeated taps on the same thing, not to stop independent screens.

The smallest fix that keeps the intended behaviour is to move the timestamp onto the loader instance. I'll add a private long field called searchtime, which starts at 0. That makes the first call always pass, and all four methods will read and write it in place of the static value. Loads on one screen still share the window, so the home and type loads from one loader still guard each other. The comparisons stay exactly as they are: strictly greater than plus 1000, and the type == 0 bypass. I'll also update the comment to say the window is now per loader.

Other places may still read or write Common.yongsearchtime, and those need a look before I decide whether that field can go away. For tests, I want two separate loaders called back to back to each deliver a message to their handlers. I also want a second call on the same loader within a second to be dropped. Finally, a call at exactly 1000 ms after the first must still be skipped, while one just after that passes.